When a logical resource dependency of a job stream is read from the engine and written back, the resource id kept by the shared base bean is dropped. Reading and writing should carry the resource id through, so edited dependencies keep pointing at the right resource.

JssLogicalResDep extends JssResourceDependency, and the base bean now owns the resource id. Its init(ResourceDependency) reads resourceId, turning null into "", and its toData writes it back. The subclass overrides both methods. Today, for a LOGICAL dependency, init only fills the logical name and the TWS property. toData only writes resourceName, resourceType "LOGICAL" and the single "TWS" property. So ivResourceId is never loaded or stored, and a round trip loses it.

I call super.init(dependency) inside the LOGICAL branch, so other resource types stay untouched as before. I call super.toData(dependency) at the start of toData, before the subclass fields are written, and I update the toData comment to mention the base state. A test should check that a LOGICAL dependency with a resourceId keeps the same id after init and toData. It should also check that a null id comes back as "".